The drag handler for the floating playback toolbar in the full-screen view keeps its computed edge positions in local variables named with the "m" prefix: mTouchLeft, mTouchTop, mTouchRight and mTouchBottom. The project uses that prefix for member fields, such as mOffSpace, mScreenWidth and mLastY. In this handler it suggests state that lives across touch events, when the values are only scratch positions for one move event. Related code in the time-bar classes has the same naming mix-up. Please rename these locals so they read as locals. Dragging, clamping and tap behaviour must stay exactly as they are.

In the move branch of the toolbar's touch listener, I compute offsetX and offsetY from the raw event coordinates minus mLastX and mLastY. I add them to the view's current edges and clamp the result so the bar cannot go past -mOffSpace on the left and top. It also cannot go past mScreenWidth + mOffSpace on the right or mScreenHeight + mOffSpace on the bottom. Each clamp resets the opposite edge using the view's width or height. Once the move is past the slop, touchLeft and touchTop are written into the RelativeLayout.LayoutParams margins. The four edge values start fresh on every event and never outlive it, yet their m-prefixed names look like fields. Anyone reading the clamps next to mOffSpace and mScreenWidth has to check whether they are members that persist between events.

The fix is a pure rename to touchLeft, touchTop, touchRight and touchBottom. I keep the same word stem so the comment about computing edges before clamping still matches. I could turn them into real fields, but that would add state that outlives the event, and there is nothing to keep. Pulling the clamping into a helper would also clean things up, but it is a bigger change than a naming fix needs. The same kind of rename applies to the parameters of TimeBarShowInfo.initDefualtCalendar and to the loop locals in TimeBarControl's OSD polling thread. The misspelled method name stays as it is, because callers depend on it.

Nothing else in the method refers to these names. I still need to check that no field with the new names exists in the class and shadows them. A drag test should check that the bar's edges are clamped to -mOffSpace at the left and top and to mScreenWidth + mOffSpace and mScreenHeight + mOffSpace at the right and bottom. It should also check that movement within the slop still leaves the bar in place and counts as a tap.